In the cannibal fishing goal, the arrow-firing code names its aim offsets `d0`, `d1` and `d2`, which tell a reader nothing. Give them names that show they are the x, y and z offsets from the arrow to the target fish. Related cannibal and projectile code is getting the same cleanup at the same time. Firing behaviour must stay exactly the same.

The fishing goal fires an arrow from in front of the cannibal at the target fish. It computes three doubles: the fish's x minus the arrow's x, the fish's height at 0.5 of its bounding box minus the arrow's y, and the fish's z minus the arrow's z. It passes them to `m_6686_` with speed 12.0 and zero inaccuracy. Under the opaque names `d0`/`d1`/`d2`, a reader has to trace each subtraction back to see which axis it is.

I'm renaming them to `dx`, `dy` and `dz`, the same names I'm using for the lance and dart throws in the cannibal entity. That keeps the aiming code readable the same way everywhere. I considered folding the three into one Vec3, but that would change how the values reach `m_6686_` and is more than a pure rename. Only the declarations and the single `m_6686_` call use these variables, so nothing else needs touching, and the pickup rule, damage formula, sound and spawn stay as they are. No test is really needed. At most, a check that an arrow fired at a fixed fish position keeps the same heading and damage (the larger of 5 and twice the fish's health) would confirm nothing drifted.